Several helpers in the web bundle version store call into classes and members with single-letter, unclear names. Examples are `X1.j.K`, `g2.a_2.a` and `P1.r_2.J`. Nobody can tell from reading them that one deletes a directory tree or another picks a charset. The same opaque calls appear in the web bridge, shell helper, onboarding and player listener code. I want these call sites to use clearly named standard equivalents so the pruning and launch-state code can be reviewed and maintained. Behaviour must not change: the same versions are kept or deleted, and state.json is read and written in the same encoding.

In `VersionStore`, the pruning step starts `keep` at `P1.p_2.j`, which the comment says is the set used when no versions are kept. For one kept name it uses `Collections.singleton`. For more it builds a `LinkedHashSet`, sized through `P1.r_2.J`, and fills it with `P1.f_2.S`. It then removes every version directory whose name is not in `keep` using `X1.j.K`, and clears every staged file the same way. Loading the state reads `state.json` with `X1.j.L(stateFile, g2.a_2.a)`. Saving encodes the JSON with `getBytes(g2.a_2.a)` into a temp file, syncs it, then renames it. None of these names says what it does, and that is the whole problem.

Judging by use, these are probably the Kotlin standard library operations: empty set, map-capacity sizing, copy into a collection, recursive delete, read a file as text, and the UTF-8 charset. I will call them through their real names, `SetsKt`, `MapsKt`, `CollectionsKt`, `FilesKt` and `Charsets`. I could write plain Java loops and `StandardCharsets.UTF_8` instead. But the helpers already in use appear to be these very functions, so naming them directly is the smallest change that keeps behaviour identical. I will check each mapping against the helper's body before relying on it.

The encoding must stay the same for reading and writing. Otherwise an existing `state.json` could fail to parse, and the load would land in its `catch (Throwable)` fallback. The empty set for `keep` only matters when no names are kept, and in that case every version directory is deleted, as today. The sibling files get the same treatment for their read-text, map, pair, ref and null-check calls.

A test should pin down three things. Pruning keeps the listed version directories for zero, one and several names, deletes the rest, and empties staging. A saved launch state reads back with the same values.